The prefill code in the company-details screen is cluttered. Each saved field is read from SPManager into a throwaway local with a "B"-suffixed name, and only then set on its EditText. The same pattern shows up in the share dialog, which keeps a redundant final copy of the message. I want this tidied so the code is easier to read, with no change in what the user sees or what gets shared.

In EmpresaActivity the six fields (ETEmpresa, ETNome, ETTelefone, ETCelular, ETEmail, ETObservacao) each get filled in two steps. A local such as ETEmpresaB is assigned from the matching SPManager getter, and then that local is passed to setText. None of these locals is used anywhere else, so I can pass each getter's result straight to setText. The order has to stay as it is, after the masks are attached, because the comment there relies on the mask watchers seeing the saved text when setText runs. Keeping the call order line for line preserves that. There are no edge cases here: a null or empty value from SPManager reaches setText just as it did before.

In EnviarActivity the extra final TVMensagemEnvio was only there to give the share listener something to capture. If mensagem is never reassigned, it is effectively final and the lambda can use it directly, but I still need to check that it isn't reassigned later. To test, check that the fields prefill with the expected formatting and that the shared text matches the text shown in the dialog.